ActivityViewModelFactoryProvider, like many other small callback classes, extends the app's own LambdaBase and implements a local Function0 copy. Kotlin-facing code expects the standard Kotlin function types, so these providers don't fit APIs that take real Kotlin lambdas. They should be real Kotlin Function0 instances.

Right now this provider extends the project's LambdaBase and implements the project-local Function0, both imported from the app package. Its job stays the same: it supplies the host activity's default ViewModelProvider.Factory, and it is paired with the activity store so fragments build the shared view model consistently. The only issue is the type identity. A local Function0 isn't kotlin.jvm.functions.Function0, so anything typed against the Kotlin interface, such as a lazy view-model delegate, probably can't accept it.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and make the class extend Lambda. The existing super(0) call matches Lambda's arity constructor, so the body and invoke stay untouched. This has to be done across every LambdaBase subclass at once: the store provider, ArgumentsProvider, NoOpAction and others, including classes written against the other local function interface, xn2. Otherwise mixed types will leak into call sites. After that I still need to check whether LambdaBase and the local Function0 are referenced anywhere else. A test should confirm the provider is an instance of kotlin Function0 and that invoke returns the activity's default factory.